Composable lambdas such as MonthPagerContent reach the UI node companion through a local `node.ComposeUiNode` type and its `COMPANION` field. Other files name the same thing differently. They should all refer to Compose's real `androidx.compose.ui.node.ComposeUiNode` and its `Companion`, so the code reads consistently and links against the actual Compose API.

In MonthPagerContent, the layout-emitting block imports `node.ComposeUiNode` and calls `ComposeUiNode.COMPANION.getClass()` just before it takes the node factory from `ComposeUiNodeCompanion.CONSTRUCTOR`. That call exists only to force the companion to initialize. Several sibling lambdas do the same job through other local names, such as `q1.h_2.e` or `node.UiNode.companion`. This is a single concept spelled several ways, and the local `ComposeUiNode` probably does not match the real Compose class. I switch the import to `androidx.compose.ui.node.ComposeUiNode` and use its Kotlin-standard `Companion` field.

I keep the scope narrow. `ComposeUiNodeCompanion.CONSTRUCTOR` and the rest of the block stay as they are, so only the companion reference changes and the node-creation behavior is untouched. The same rename belongs in GridLabelItem, MenuContent and the other composable lambdas. It still needs a check whether anything else imports `node.ComposeUiNode` before that type can go. No runtime behavior should change, so the useful check is that the module compiles and a Row or Pager still composes.